The profile photo upload callback in the activity package does not build against the real libraries. It imports `android.support.v4.content.a_2` and types from a package `f`, and it calls methods such as `response.a()`, `Snackbar.a(...)`, `snackbar.e(...)`, `g()` and `l()`. These names are unclear and probably do not match the Retrofit 2 and support-library APIs the project uses. I want this callback, and the sibling callbacks with the same problem, to compile against those libraries with readable calls. The user-visible behaviour must not change: on success the loading dialog closes, and on error a styled snackbar appears.

`ProfilePhotoUploadCallback` implements a `Callback<BaseResponse>` with two handlers. `onResponse` treats the reply as a success only when the reply object is non-null and its `getStatusCode()` equals "1". In that case it just calls `loadingDialog.hideLoading()`. Any other reply also hides the dialog, then shows a long snackbar on `activity.photoView`. The snackbar uses the server's `getMessage()` when there is a body, or the text "Something went wrong,please try again...!!" when there is none. Its view background is set to `colorBlack`, and the `snackbar_text` TextView is set to `colorwhite`. `onFailure` hides the dialog and shows the same snackbar with the generic text.

The problem is the identifiers, not the logic. The imports point at `f.Call`, `f.Callback`, `f.Response` and `android.support.v4.content.a_2`, and the calls are single letters. As far as I can tell, none of these match the Retrofit 2 or Android support-library APIs. That is why the file cannot build against the dependencies the project declares.

The meaning of each call follows from how it is used, so I map each one to its real API. `response.a()` is the parsed reply, so it becomes `response.body()`. `Snackbar.a(view, text, LENGTH_LONG)` becomes `Snackbar.make`. The `e(color)` call becomes `setActionTextColor`, `g()` becomes `getView()`, and `l()` becomes `show()`. `a_2.a(context, colorRes)` becomes `ContextCompat.getColor`, and the imports switch to the `retrofit2` package.

I considered adding a thin local shim that keeps the short names, and I rejected it. It would hide the real APIs and have to be kept up to date. I also leave the duplicated snackbar code in both handlers as it is, so that this remains a pure renaming. The comments that mention `response.a()` need the same update so they describe the code accurately. The colour resources, the anchor view and the message strings stay exactly as they are.

The same pattern appears in other callbacks in this package, so this cannot be a single-file fix. `OtpCallback` goes further than this file: it implements `f.d_2` and overrides two methods both named `a`. There the renaming also has to recover `onResponse` and `onFailure`, and the `@Override` annotations will confirm I chose correctly. `UserProfileLoadCallback` needs the same import and call changes as this file. Other callbacks across the project probably need the same treatment, so I will search for any remaining `f.` imports or `a_2` usages once I am done.

A test should pin down the existing branches using a mocked `Call` and a `Response` built with `Response.success`. When the body has status "1", the dialog is hidden and no snackbar is shown. When the body has any other status, the dialog is hidden and the snackbar shows the server message. When the body is null, the snackbar shows "Something went wrong,please try again...!!". When `onFailure` is called with any throwable, the result is the same generic text. Beyond those tests, compiling against the real dependencies is the main check.